EmptyIconFinder and its sibling lazy finders and providers are built on the unclear hr.n_2 and gr.a_2 types with a y() method. Kotlin code expecting an ordinary zero-argument function cannot use them directly. They should behave as standard Kotlin no-argument functions.

EmptyIconFinder holds an AdAppHolder. When y() is called, it looks up R.id.empty_icon under the holder's containerView and returns it as an ImageView, or returns null when containerView is null. Its base class and interface are hr.n_2 and gr.a_2, whose meaning is unclear. Callers that expect a Kotlin () -> T, such as a lazy initializer, would probably need an adapter around it. Rather than wrap each class, I will have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename y() to invoke(). The lookup logic and the null return stay the same.

The same edit applies to the other finders and providers. The ones that return no value, ScrollToTopAction and UnitAction, switch from sq.t_2.a to kotlin.Unit.INSTANCE, and UnitAction's doc comment now says invoke(). The constructors still need a look to confirm that their super call matches Lambda with an arity of 0. Any caller that still calls y() must change to invoke(). A test should check that invoke() returns the empty_icon ImageView when containerView is set and null when it is not, and that the instance can be used as a Function0.